The progress label on the football league screen ("current / total") is built through string and view helpers that other quiz screens no longer share. Each screen formats the same label its own way. This screen should use the common formatting helpers so the label stays consistent everywhere.

When the timer advances to the next team in FootballLeagueTimer, it builds the level text in a StringBuilder. It appends teamIndex plus 1 and " / ", then adds the size of teamNames and sets the result on levelText. Right now it does this through TextAppender from the util package and through ViewTextHelper. Other timers, such as the sponsors, stadium and time-restricted ones, are moving to StringFormatter.appendSum and ViewHelpers.showListSize for exactly this pattern. If this screen keeps a separate pair of helpers, the "current / total" format can drift between screens.

I swap the import to app.quiz.text.StringFormatter and call StringFormatter.appendSum, then ViewHelpers.showListSize. The arguments and their order stay the same, and the result should not change. I still need to check that ViewHelpers resolves from this package and that nothing else uses the old helpers. A test should pin index 4 of a 20-item list to "5 / 20".